ApiBuilder passes type arguments (Double, Int, Long) to EmptyStringToNumberAdapter, but the adapter no longer takes a type parameter, so the project does not build. The lenient Gson setup must compile again and still accept empty strings for primitive double, int and long fields.

ApiBuilder builds a lenient Gson and registers three EmptyStringToNumberAdapter instances, each against a primitive type token: java.lang.Double.TYPE, Integer.TYPE and java.lang.Long.TYPE. Each instance carries an explicit type argument matching that primitive. The adapter's declaration has probably lost its type parameter, perhaps as part of the wider move to Kotlin. That turns these three calls into compile errors, while the rest of the builder stays as it is. I could put the generic parameter back on the adapter instead. But the argument only ever served static typing. Gson chooses the adapter by the registered type token, not by the instance's generic type, so the simplest fix is to drop the arguments at these call sites.

The risk is that one adapter class now serves three primitives. I still need to check that it returns a value of the right boxed kind for each registered type, because a Double handed back for an int field would probably fail at runtime. Other places that construct the adapter need the same look. A test should parse JSON with an empty string and with a real number for a double, an int and a long field, and check the resulting values and their types.